The data-protection deep link builds its web-content intent through the shared WebContentIntents helper. The app's own support utilities should build it instead, as the licenses deep link is also moving to. That keeps both legal-page entry points on one code path.

Right now DataProtectionIntentFunction.apply hands AppWebViews.DATA_PROTECTION, AssetsWebContentLegacyActivity.Companion, the context and the country-specific matcher to WebContentIntents.createWebContentIntent from the shared intents package. The licenses function calls that helper the same way. I want both to call the app-level MiscUtils.createWebContentIntent instead. That way the legal pages no longer depend on the shared package for this. I keep the argument list the same and only swap the import and the call target. This probably means MiscUtils already offers a method with a matching signature, and I still need to confirm that. If it doesn't, it needs adding.

The uri parameter stays unused, as it is today. The matcher is still passed along. After the switch, I should check whether any other callers of WebContentIntents remain before anyone considers removing it. A test should pin down that apply still returns an intent that targets AssetsWebContentLegacyActivity with the DATA_PROTECTION configuration. It should also check that a deep link opens the same page as before.